The `getCreateTime()` accessor on `Exposure`, `Claim`, `Workflow` and similar entity stubs returns `entity.CreateTime`, which is not a date value. Callers that compare, format or do arithmetic on creation times expect a `java.util.Date`. The signature should be corrected to match that expectation.

Right now `Exposure.getCreateTime()` is declared to return `entity.CreateTime` and always returns null. That type is odd for a timestamp. Code that treats the creation time as a date, for example sorting exposures by age or passing it to date utilities, either will not compile against these classes or needs awkward casts. The same wrong return type is on `Claim` and `Workflow`, so this is a repeated signature mistake, not a one-off. I am changing the declared return type to `java.util.Date` and keeping the body returning null. These classes mostly model the API surface and this accessor only returns null, so the type is what callers rely on.

I could keep `entity.CreateTime` and make it wrap a Date, but that leaves every caller unwrapping it for no reason. I also need to check for other entities that still declare `entity.CreateTime`, update them the same way, and then see whether anything still refers to that type. A compile-level test should confirm that `getCreateTime()` on `Exposure`, `Claim` and `Workflow` can be assigned to a `java.util.Date`.